In the fertilizer checkbox list, scrolling makes rows show stale ticks. A recycled row keeps the previous row's checked state when the new row has no match in CropInfoFragment.tillerValues. Reused views can also change the saved selection while being rebound. Each row should show only its own saved selection.

Today onBindViewHolder in MachineryViewHolder's adapter sets the text and then loops over CropInfoFragment.tillerValues. If an entry equals the item's fertilizerId, it calls setChecked(true). Nothing ever unchecks, so a holder recycled from a ticked row stays ticked for an unmatched item. The listener from the last bind is also still on the checkBox while the box is being set. Clearing the state with that listener still attached would fire it for the old position and probably edit tillerValues wrongly. So before the loop I first detach the listener with setOnCheckedChangeListener(null), then call setChecked(false). After that, matched rows get checked and the new listener is attached as before.

An explicit else branch like the irrigation adapter's would also work, but the match is found inside a loop. Resetting up front is simpler. The pesticide and machinery adapters need the same reset. A test should scroll past a checked row and check two things: the recycled row shows unchecked, and tillerValues is unchanged by binding.